In the participant picker, the selection is recorded wrongly. Every tap on a row adds that person again, so tapping a row to uncheck it leaves them selected. Tapping a row several times lists them several times, and the returned "len" is inflated. The list also may not appear once the members finish loading. The returned names, uids and count should match exactly the rows checked when the user confirms.

In multiple-choice mode the item click handler appends `listView.getItemAtPosition(position)` to `list2` on every tap, whatever the row's checked state. It then rebuilds the name buffer from `list2`, and later sends `list2.size()` as "len" along with the string and uids. So an uncheck never removes the person, and check, uncheck, check counts them twice. Separately, the load callback fills `list_sousuo` with `addAll` but never tells `adapter`, so the rows probably don't show until something else refreshes the view. I'll call `adapter.notifyDataSetChanged()` right after the `addAll`.

For the selection I'll keep the existing append, then check `listView.isItemChecked(position)` after the tap. If the row is now unchecked, I remove every occurrence of that item with `removeAll(Collections.singleton(...))`, which clears both the append just made and any earlier one. A plain single `remove` would leave one copy behind. Because each uncheck clears the item completely, a checked row appears exactly once. Rebuilding the whole list from the checked positions would also work, but it ties the result to positions that can shift when the search filter changes. `removeAll` relies on `Information.equals`, so I still need to check whether that is identity or field-based. A test should pin down two things: check then uncheck gives len 0 and no name, and check, uncheck, check gives len 1.